The profile edit adapter, like several other list adapters, calls the list adapter library and its view holder through single-letter names such as `a`, `b`, `d`, `e` and `f`. You cannot tell from reading the code what each call does. The code also does not line up with the library's documented API, where these operations are `convert`, `setText`, `getView`, `setVisible`, `addItemType` and so on.

The adapters should use that named API directly, so the binding code is readable and compiles against it. Every row should look and behave exactly as it does now.

`UserEditAdapter` extends `BaseMultiItemQuickAdapter<UserEditItem>`. The constructor registers six layouts by item type (1 to 6) through a method called `e`, and binding happens in an overridden `a(BaseViewHolder, UserEditItem)`. Inside it, `holder.a` sets text and `holder.d` fetches a view. `holder.c` sets the checked state, `holder.b` sets visibility, and `holder.f()` and `holder.e()` return positions. The inherited fields `b` and `e` hold the context and the data list. This reading follows from how each call is used: `Picasso.with(b)` needs a context, and `e.size() - 1` marks the last row.

The root problem is that these names carry no meaning, and some collide. `e` is both the registration method and the data list field. `b` is both the context field and the holder's visibility setter. The library exposes the same operations under descriptive names, and the other adapters in the project need the same treatment. `TicketListAdapter`, `OnePieceListAdapter` and `PackageAdapter` are getting the identical mapping, and so is `CountdownView`'s `a`/`start` plus its end listener's `a`/`onEnd`. That mapping should be uniform everywhere. Whether the library dependency itself needs bumping to expose these names still needs a look in the build setup.

I will call the named API directly rather than add a local helper or alias layer. A wrapper would keep the cryptic calls alive and add a second vocabulary. The mapping is: `e(type, layout)` becomes `addItemType`, `a` becomes `convert`, and `holder.a` becomes `setText`. `holder.d` becomes `getView`, `holder.c` becomes `setChecked`, and `holder.b` becomes `setVisible`. The fields `b` and `e` become `mContext` and `mData`.

The positional calls need the most care. `holder.f()` feeds the `viewHolders` key and becomes `getAdapterPosition()`. `holder.e()` feeds the last-divider check and becomes `getLayoutPosition()`. These are two different positions, and I must not collapse them into one. Otherwise the keying of `viewHolders` or the divider decision could shift. I am keeping every condition unchanged: the divider is hidden when the layout position equals `mData.size() - 1`. The type 2 row still calls `editText.onFocusChange(editText, false)` after setting text. Type 3 still chains `setText` and `setChecked`. `getContents`, `checkItem` and the checked-index lookup only swap `d` for `getView`; their loops and `instanceof` checks stay as they are.

Beyond this file, every subclass of the quick adapters and every `CountdownView` caller has to move at once. A half-converted override would silently stop overriding. The `@Override` annotations on `convert` and `onEnd` help here, because the compiler will reject a signature that no longer matches. I should also search for any remaining single-letter calls on `BaseViewHolder` in the other adapters before building.

For verification, a test should pin down that each item type still inflates its registered layout and shows the bound title and content. The avatar row should load from a URL when the path starts with "http" and from a file otherwise. The last row's divider should be hidden. `getContents` and `checkItem` should still read and toggle the same views as before. Any difference in the position each holder is keyed under would show up as wrong selections in `checkItem`.